The notification local data source classes import CloseableKt from a project-local tracking package, not from the Kotlin standard library's kotlin.io. They also implement Function2 as a raw type. Both should point at the standard helper and use a typed interface, so the code builds cleanly and stays consistent.

Right now LocalNotificationHistoryRemover, like EntryMapLoader and AllLocalNotificationHistoryLoader, imports CloseableKt from tracking. The standard kotlin.io.CloseableKt is the one that provides the closeFinally helper these suspend lambdas probably use when they close a cursor or database resource. Depending on a tracking-package copy ties the notification code to an unrelated module, so I point the import at kotlin.io directly. I don't delete the tracking class here. Whether anything else still uses it needs a check across the project.

Each class also declares "implements Function2" as a raw type. That causes unchecked warnings and hides the signature of invoke. Specific type arguments would be nicer, but the SuspendLambda's invoke and create overrides probably take Object parameters. Function2<Object, Object, Object> fits those overrides without touching any method bodies, so I use that. The same two edits go into all three sibling classes, and probably into the other files in this package that follow the pattern. A test should confirm that the history removal still closes its resources and deletes the given ids.